In the comment notifications list, a comment with no reply time shows its label ending in the literal text "null" after "评论了你". An empty reply time would be passed to the number conversion, which throws on an empty string. When the user replies without login info, nothing is sent and the loading dialog stays open with no way forward. All three cases should fail quietly. A missing or empty time should show no time. A missing login should close the dialog.

Right now `CommentAdapter` builds the time with `item.reply_time?.let { TimeHelp.format(it.toLong()) }`. A null `reply_time` makes `time` null, and string interpolation then writes "null" into `tv_comment_time`. An empty string gets past the safe call and reaches `toLong()`, which throws NumberFormatException. I'll skip empty strings with `takeIf { it.isNotEmpty() }` and fall back to `""` with an elvis. That keeps a single expression and leaves the "评论了你 " prefix as it is. A non-numeric, non-empty value would still throw. I'm leaving that alone, since the field is expected to hold epoch digits. The like adapter has the same pattern, and there I'll turn empty into null so both adapters treat missing times the same way.

In the reply callback, `PublicUtil.getLoginInfo()?.let { ... }` shows `LoadDialog` first. With no login, nothing runs after that, so the dialog never closes. Adding `?: dialog.dismiss()` after the `let` fixes that. The `let` block ends with the subscribe call, so its result should never be null, and dismiss will only run in the no-login path. Tests should cover null and empty `reply_time` producing no "null" text and no crash, and a missing login leaving no dialog showing.